The bean introspection class for `CatchExhaustedContextStepSpecification` is hard to read and review. Its overridden methods use parameter names like `n`, `o`, `o2`, `s` and `array`, which say nothing about their role. This makes it slow to check whether a dispatch case reads from the right object or casts the right argument. I want these parameters to have names that say what they hold. The sibling step specification introspections are getting the same cleanup, and all of them should read the same way. Behaviour must not change at all.

At present, `dispatchOne` takes `(int n, Object o, Object o2)` and switches on `n`. Getter cases cast `o` to `CatchExhaustedContextStepSpecification` and call the getter. Setter cases also cast `o2` to the property type. Case 19 throws because `nextSteps` has no setter. Case 1 builds a new specification from `(Function2)o2` and copies the remaining properties, because the block can only be set through the constructor. `getTargetMethodByIndex(int n)` maps indexes to `ReflectionUtils.getRequiredMethod` lookups. `propertyIndexOf(String s)` switches on `s.hashCode()` and confirms with `equals`, returning -1 when nothing matches. `findIndexedProperty(Class clazz, String s)` returns `getPropertyByIndex(6)` only when the class name is `javax.validation.Constraint` and `s` is null. `instantiateInternal(Object[] array)` passes `array[0]` to the constructor.

None of this is wrong. The problem is that the names are opaque. When I read `(Duration)o2` next to `((...)o).setTimeout`, I have to remember which of `o` and `o2` is the bean and which is the new value. The same applies to `n` in the `unknownDispatchAtIndexException(n)` calls and to `s` as a property name. The dispatch index, the target bean, the incoming value, the property name and the constructor arguments are the concepts the reader actually needs. So I rename the parameters to `index`, `target`, `value`, `name` and `arguments`. That matches what the sibling introspections for `CollectionStepSpecification`, `UnshelveStepSpecification` and `FlatMapStepSpecification` move to. It keeps the whole family uniform, so a reviewer can compare cases across files directly.

I considered going further by collapsing the switch into a table or reflection-based lookup. I reject that, because it would change runtime behaviour and performance characteristics for no readability gain a rename can't give. The switch layout stays as it is. So do the case numbers, the hash-code constants, the return indexes in `propertyIndexOf`, and the exception message for `nextSteps`. In case 1 the locals `catchExhaustedContextStepSpecification` and `specification` are already descriptive, and the explanatory comment is useful, so I leave them alone. I only rewire them to read from `target` and `value`.

The main risk in a rename like this is a missed reference. The code would then fail to compile, or worse, pick up a field or outer name with the same spelling. I need to replace every use of `o`, `o2`, `n` and `s` inside each method body. That covers the `default` branches in both `dispatchOne` and `getTargetMethodByIndex`, and the null check in `findIndexedProperty`. The parameter `clazz` in `findIndexedProperty` is already clear, so it keeps its name. Unboxing casts such as `(long)value` and `(boolean)value` behave exactly as before, since only the identifier differs.

The other step specification introspections change in the same pass, so the naming convention is consistent. The `UnshelveStepSpecification` one also gives its class-value loader helper a descriptive name. Any further introspection classes in the project probably deserve the same treatment and still need a look.

For verification, compilation is the first check. Beyond that, a test should confirm behaviour is untouched. It should read and write a few properties through the introspection, including a primitive-typed one like `iterations`. It should check that writing `nextSteps` still throws `UnsupportedOperationException`. It should check that setting `block` returns a copy carrying the new block and the old name, timeout and tags. It should check that `propertyIndexOf` returns the expected indexes and -1 for an unknown name. It should check that `findIndexedProperty` for `javax.validation.Constraint` with a null name still resolves the same property.